The widget binders and view-model factories run their null checks on arguments through an unclear helper, `o_2`, imported from a package named `Ok`. Its methods `g` and `d` say nothing about what they do, so call sites are hard to read and review. The checks should go through the standard Kotlin runtime intrinsics instead, with the same behaviour, so every binder reads clearly and the same way.

Right now `HelperWidgetBinder` checks its inputs with `o_2.g(x, "name")`: the fragment in `bindState` and `getViewModel`, the `modelClass` inside the anonymous `ViewModelProvider.Factory`, and the `AttributeSet` in `parseAnimationName`. The other binders and factories follow the same pattern, and the view-model factories also use `o_2.d(context)` on the application context. Judging by the argument shapes, `g` probably checks that a parameter is non-null and `d` that a value is non-null. I should still confirm in `o_2` that the semantics and exception types match before I rely on that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for parameters and `checkNotNull` for plain values.

I am not wrapping these calls in a local helper or switching to `Objects.requireNonNull`, because the intrinsics are what the rest of the module expects. Keeping them also keeps the exception type and message style Kotlin callers are used to. The `Ok` import has to go from every binder and factory that uses it, so I will search the project for any remaining `o_2` callers. A test should pin down that passing null for `fragment`, `modelClass` or `attrs` still fails fast with the parameter name in the message. It should also check that a non-null call still builds the view model as before.